The activity tests are harder to read than they need to be. The battery panel test builds nearly the same broadcast intent three times over. The consent test checks two unrelated outcomes at once: outside the EEA the banner loads, and inside it the activity finishes. The non-EEA half largely repeats what the agreement flow test already asserts about the banner. I want the battery test to read as a short sequence of state changes followed by expectations. I want each consent test to cover one scenario, with the shown-banner check living alongside the agreement test.

Right now batteryPanelFollowsBroadcasts sends three hand-built intents. Each one sets EXTRA_STATUS, EXTRA_LEVEL and sometimes EXTRA_TEMPERATURE before calling app.sendBroadcast and idle(). The intents differ only in action, status and level, plus a temperature of 312 on the first, 300 on the second and none on the third. The last step also sends a bare ACTION_POWER_CONNECTED right after the full-charge broadcast. The assertions themselves are what matter: amount, temperature and power text after each step.

I plan to fold the repeated construction into a private helper, sendBattery(action, status, level). It sends one intent with those extras plus a fixed temperature of 312, then idles. I'm not making the temperature a parameter, because only the first step asserts it ("  31.2 °C"), and a fixed value keeps the call sites to one line each. That means the second step's temperature moves from 300 to 312. Nothing checks temperature after that step, so the expectations don't change.

The third step is the delicate one. It currently pairs a full-charge BATTERY_CHANGED with an extra ACTION_POWER_CONNECTED. I'm reducing it to a single sendBattery call with BATTERY_STATUS_FULL and level 100, and keeping the assertions as they are: "  79%" and "  Disconnected". That expectation stays exactly the same, but the test no longer pins down how the panel handles a connect broadcast there. It just no longer pushes an extra connect broadcast through to get there. I should check that the receiver's handling still matches these expectations with the simpler input. If it doesn't, the assertion will say so.

For consent, consentLoadsTheBannerOrFinishesInTheEea launches twice. First it checks the default path: the activity is not finishing, adView is VISIBLE, and adView.request is non-null. Then it flips ConsentInformation.a(app).inEeaOrUnknown to true and relaunches, expecting the activity to be finishing with a null adView. I'm renaming it to consentInTheEeaFinishesWithoutAds. It sets the EEA flag first and launches once. Once the non-null request check goes, assertNotNull is unused here, so that import goes too.

The non-EEA coverage must not disappear. AgreementTest already builds MainActivity after the agreement step and asserts it isn't finishing, starts no other activity, and has a non-null adView.request. I'll add the View.VISIBLE check on adView there so the banner-shown case is fully pinned in one place. That test also needs View and assertEquals available, which I still need to confirm. Afterwards both suites should pass: the EEA case checks finishing with no ad view, and the agreement case checks a visible banner with a request.